When the back key is pressed on the Guia3 screen and an interstitial ad is ready, the screen closes right away while the ad is still being shown. The user should stay on the screen while watching the ad. The screen should close only once the ad is dismissed. Without an ad ready, back should still close it at once.

Today Guia3's onKeyDown shows the interstitial through showAndRender when isAdReadyToDisplay is true, and then calls finish() whatever happens, so the activity is already finishing underneath the ad. adHidden probably finishes the screen too, which makes that early finish both redundant and wrong in its timing. I'll call finish() only in the else branch, when no ad is ready. When the ad is shown, closing is left to the ad-hidden callback. I'll add a comment at the show call saying so.

The existing test asserts isFinishing right after back, and it checks adHidden on a second screen opened separately. It needs to pin down the real sequence instead. After back, the ad is shown and the activity is not finishing. Then the ad dialog is dismissed through ShadowDialog.getLatestDialog(). After idling the main looper a little past a frame, so the hidden callback has run, the same activity is finishing. I'm renaming the test to match.